The Pandora search item no longer matches the plugin's current media DB and repository contracts. It throws MediaDBException from getTrack and getTracks without declaring it, and it still looks up the search result's playlist under an old repository name. Search results should load their tracks through the current lookup, and any failure should reach callers as a MediaDBException they can handle.

Today getTrack throws MediaDBException with NO_ITEM_FOUND when mPandoraPlaylistItem is null, but its signature does not declare the exception. getTracks throws NO_CACHE_DATA at real-time priority when no playlist is loaded. Otherwise, on first use, it fetches the playlist through the repository's getPlaylist, keeps it, and delegates to it. The sibling items (PandoraPlaylistItem, PandoraSongsItem) and the search category's GetItemCommand are all adding throws MediaDBException on the same overrides. So the base signatures probably allow the checked exception now, and the repository calls probably throw it too. PandoraPlaylistItem catches MediaDBException, shows the error and rethrows it. That is why I keep the checked type and declare it, rather than wrapping it in a runtime exception. The repository's search-result playlist lookup is now searchPlaylist, so the call site changes to that name, with the same arguments mMusicToken, mMusicType and null.

Edge cases: real-time priority must never trigger a fetch. If the fetch throws, the field stays null, so the next non-real-time call retries. Once loaded, the playlist is reused. Tests should check three things. getTrack before any load throws NO_ITEM_FOUND. A real-time getTracks without a playlist throws NO_CACHE_DATA and makes no repository call. Two normal getTracks calls hit searchPlaylist only once.